The visiting card screen crashes when a card comes back without a remark or without QR paths, because those fields are split without being checked first. A missing value should simply count as empty. The screen should open and keep the slots it already has.

Right now `remark.split("#&#")` and `qrPath.split(",")` run unguarded, so a null remark or qrPath throws before its slots are filled. The comment explains the intended behaviour. A part is taken only when the array has it, and slot 2 keeps its previous value when the split yields one part. Following the same rule, a missing value should leave both slots alone. My fix is to use an empty array when the source is null. The existing length checks then skip the assignments, and originRemark1/2 and originPath1/2 stay as they were. I chose this over returning early because the method probably does more work after these splits that should still run.

An empty string behaves differently. It still splits to a single empty part, so slot 1 becomes "". I am leaving that as it is. Tests should cover a null remark, a null qrPath, "hi#&#yo", and "hi#&#" keeping slot 2. The related response callback also now routes a body-read IOException to onFailure.